The devices tests open the device list for the default Sunny Farm station (NE=1001) through a private copy of the login-and-navigate steps. That copy can drift from the path the other tests use. Opening the default station should go through the same shared steps.

Right now the no-argument openList() in DevicesTest does everything itself. It logs in as admin, builds a station Bundle with stationCode NE=1001 and title Sunny Farm, and starts StationDetailActivity with it. It then clicks tv_right to reach DevManagementActivity and waits until lv_dev_list has rows. There is already a helper in this file that takes a station code, openList(String), and it probably does the same journey for any station. So the default-station version is a second copy of that flow. If anyone changes how the app opens a station, for example the extras key or the wait condition, the two copies can quietly disagree.

The simplest fix is to have openList() just return openList("NE=1001"). I won't touch the callers. I do need to check that the parameterised version also logs in and waits for a non-empty list before it returns. It is also worth checking whether it sets the title differently, because "Sunny Farm" would no longer be passed explicitly. The existing tests that use openList() are the regression check.